The main activity's login, registration and navigation code has leftover noise. It casts `activity` to `Activity` wherever it is passed to `LoginTask`, `RegisterTask` or `Toast.makeText`. It also wraps `currentFragment` in parentheses before calling `getFrameId()` or `setBundle()`. Neither construct does anything useful. They make the code harder to read and lint flags them as redundant. I want these spots cleaned up so they read like ordinary Java. Login, registration, the "all fields required" toast and fragment navigation must behave exactly as they do today.

In `MainFrameActivity`, the login handlers read the email and password fields, start a `LoginTask` if the username is non-empty, and then clear the password field. There are two of them: one for the IME action and one for the button click. Both pass `(Activity) activity` to the task. The registration handlers work the same way. When any of the four fields is empty they show the `allfieldsrequired` toast; otherwise they start a `RegisterTask`. Each of those calls also casts `activity` to `Activity`. In the navigation methods, `currentFragment` is written as `(currentFragment)` before `getFrameId()` and `setBundle(bundle)`. That is in `navigate(MainFrameFragment)`, `navigate(int, Bundle)`, and a branch that pops the back stack back to `rootFragment`.

The casts and parentheses probably come from an earlier point when these variables had looser types. Now that `currentFragment` is used directly as a `MainFrameFragment`, the parentheses do nothing. For `activity`, I still need to confirm its declared type before dropping the cast. If it is already an `Activity`, or the enclosing `MainFrameActivity`, the cast is a no-op. I should also check that the `LoginTask` and `RegisterTask` constructors take an `Activity` or a supertype of it. If `activity` were declared as something broader, like `Context`, removing the cast would break compilation rather than change behaviour, so the compiler will catch that case for me.

I'm choosing to strip the redundant syntax in place and leave everything else alone. The alternative would be to replace `activity` with `MainFrameActivity.this` or to refactor the duplicated IME and click handlers into one method. That would be a reasonable follow-up, but it changes more than this cleanup needs and makes the review harder. The conditions stay identical apart from the dropped parentheses around `currentFragment`. That covers the `username.length() > 0` check, the four-field emptiness check, the `getFrameId() == 1` and `== frameId` comparisons, and the null check on `currentFragment`. So control flow does not move.

There is one edge case. Removing parentheses around a plain variable cannot change evaluation order or null handling. `currentFragment.getFrameId()` still throws on null where it did before, and `navigate(int, Bundle)` still checks for null before calling it. Dropping an upcast cannot change overload resolution for `Toast.makeText` either, as long as `activity` is statically an `Activity`. If it were typed as some other `Context` subtype, the chosen overload would still be the `Context` one, so nothing changes there.

Nothing else in the project needs to change. No signatures move and no new symbols appear. The `Activity` import may become unused if these casts were its only users, so I should check that and remove it if lint complains. A test should confirm that submitting login with a non-empty username starts `LoginTask` and clears the password field. It should confirm that registration with an empty field shows the toast instead of starting `RegisterTask`. It should also check that navigating to the current frame id only updates its bundle, and that navigating from frame 1 hides the current fragment instead of replacing it. All of these should behave as before.